The application class exposes the same objects under many different names. The application instance is reachable as instance, app, application, sharedInstance, appContext and deviceHolder, and through getInstance(). The controller state is reachable as gameDeviceBean, deviceManager, device, gameDevice, bleManager and currentDevice, and through two getters. The MMKV store, the phone object and the watch filter list each have aliases as well. Callers mix these names freely, so a reader cannot tell that they all mean one thing. Each object should have a single name, and every caller should use it.

Today onCreate assigns `this` to `instance` and to five more static fields. It builds one `GameDeviceBean` and copies the reference into five more instance fields. It also copies `kv` into `mmkv` and `phone` into `appInfo`. `pendingActions` is declared final and set equal to `filterWatchList`. On top of that, `getInstance()`, `getPhoneInfo()`, `getDeviceManager()` and `getGameDevice()` return objects that are already reachable through other names. None of these aliases adds behaviour. They only let callers pick a spelling. As a result, code such as `ProfileServiceListener` reads `MyApplication.app.deviceManager`, `KeyLayoutUtils` mixes `instance.deviceManager` with `getInstance().getDeviceManager()`, and `KeyTestHandleView` uses both `instance.gameDevice` and `getInstance().getGameDevice()`. The comments in the class even admit that the extra names are "the same object".

One option is to keep the aliases and mark them deprecated. But they are plain public fields, so a deprecation warning would not stop new code from using them. The aliases are kept in sync only because onCreate assigns them once. If anything ever reassigned `gameDeviceBean`, every copy would go stale without any warning. That risk is a good reason to delete them instead of keeping them. For each object I keep the name the class already treats as primary: `instance`, `kv`, `gameDeviceBean` and `filterWatchList`. `phone` stays private behind `getPhone()`. I keep `getPhone()` rather than `getPhoneInfo()`, though both getters' bodies return `phone`.

Every caller of a removed name has to be rewritten. The changes are mechanical: `app.`, `application.`, `sharedInstance.` and `appContext.` become `instance.`. The device aliases and getters become `gameDeviceBean`. `pendingActions` becomes `filterWatchList`, `mmkv` becomes `kv`, `appInfo` and `getPhoneInfo()` become `getPhone()`, and `getInstance()` becomes `instance`. In `ProfileServiceListener` the connection state is read again for every device, so I must keep each read in place and not cache it while renaming. Otherwise the "skip remaining once one connects" behaviour would change. The cast around `filterWatchList` in the for-loop can stay as it is. Kotlin callers may reach these fields through property syntax, so I should search both languages, as well as any reflection or string-based lookups, before deleting.

One edge case is the alias fields that onCreate sets in a fixed order. `appInfo` was assigned after `phone`, and the device aliases after `gameDeviceBean`. None of them had any side effect, so dropping those assignments does not change the startup order of the whitelist loaders or the other calls that follow. `pendingActions` was final and aliased the same list. Any code that added to it was therefore mutating `filterWatchList`, and redirecting that code keeps the behaviour the same.

The main check is that the project compiles with no references left to any removed name, because a missed Kotlin or Java caller fails at build time. Beyond that, a test should confirm three things. After onCreate, `MyApplication.instance` is the application object. `instance.gameDeviceBean` is non-null and is the object the key-layout and Bluetooth code read. `getPhone()` returns the phone that was created. A filtering test should confirm that entries placed in `filterWatchList` still exclude matching watch names in the server-based device filter.